The GDT native ad binders still implement the old ad-controller interface method names: bindAdToView, createView, setContainer, getDataBinder, onDetailAdBound and others. Those names no longer match the renamed interfaces. The binders need to follow the new names so the module compiles again and keeps working through the shared contracts.

Today the detail binder overrides bindAdToView. It calls the base binding, then notifies the listener through onDetailAdBound. Its notifyClicked reports through onDetailAdClick. The interfaces these override, AdController and IAdStateListener, now use different names: bindView, onDetailShow and onDetailClick. The base GdtNativeAdBinder is being moved to the same scheme, for example getAdView, bindRootView, getAdBinder, getDelegate, getAdInfo, isValid, getAdStyle, setListener and attachData. It also switches to NativeAdHelper.createPageListener. I rename, and bindRootView now takes a ViewGroup instead of a View; the behaviour of each override stays the same. A compatibility shim that keeps the old names is pointless because @Override would reject them.

The order matters in the detail subclass. The detail-show callback must still fire only after super.bindView has finished the base binding and listener setup, and only when the callback is non-null. The comment that still mentions onDetailAdBound is now stale and probably should be updated. I still need to check other callers and listener implementations that use the old names. A test should confirm that bindView calls onDetailShow once with adContainer after the base binding, and that notifyClicked reaches onDetailClick.